Recording a video with the device camera from the new-post screen has no test. When the user taps the take-video button, the camera app writes the clip to the location the app asked for and usually returns no data in its result. We want a test showing that the clip is still attached, posted as a video, and uploaded with exactly the bytes the camera wrote. Today a regression here could go unnoticed: the attachment might never appear, or the upload might read from somewhere else, and no test would fail.

The existing tests in FeedRulesTest cover the new-post screen through FeedScreen: opening it with newPostButton, picking or cropping photos, and checking the post that reaches the backend. The camera video route is not covered. The take-video button fires an intent that leaves the app. From the way I plan to read it back, that intent is probably a wrapper whose EXTRA_INTENT is the real ACTION_VIDEO_CAPTURE intent, with EXTRA_OUTPUT pointing at a file the app chose. The difficult part is that a real camera writes into that file and returns RESULT_OK with a null data intent. The app therefore has to trust its own output Uri and not the result.

The test should play the camera's part faithfully. I register a resolver for ACTION_VIDEO_CAPTURE with the existing app("camera") helper so the button has something to launch. Then I wait for the outside intent and pull the EXTRA_OUTPUT Uri out of the wrapped capture intent. I create the parent directory, write known bytes ("camera video") to that path, and answer with Activity.RESULT_OK and null. I use a null answer on purpose, because that is the case that breaks apps that read the returned data.

The video has to look real enough for the attach step. That step probably reads a duration and a thumbnail frame. I seed ShadowMediaMetadataRetriever with a 3000 ms duration and a 16×9 bitmap at time 0 for the written path. Without this, the attachment might be rejected or hang while the thumbnail is made, and the test would fail for the wrong reason.

The app probably hands the captured file to the media store so it shows in the gallery, and may take its Uri back from there. Under Robolectric nothing answers at MediaStore.AUTHORITY. So I install a small ContentProvider at that authority with setupContentProvider. Its call returns a Bundle whose EXTRA_STREAM is the file Uri of the path it was given, so a scanned file keeps its own Uri. Its other methods return null or 0, apart from onCreate, which returns true. I keep it as a static nested class in the test, not a shared fixture, because this is the only test that needs it. Exactly which call the app makes to the media store still needs a look. If it queries instead of calling, the stub has to answer that too.

I assert on what the user sees and on what the server stores. First, attachmentsRecycler gains exactly one child, checked with waitFor up to 5000 ms. Then I set commentText to "Shot just now", tap sendImage, and wait up to 10000 ms for that post. Its first attachment must have type 1 for video. The backend's media file named by fileName must hold exactly "camera video" in UTF-8, which proves the upload read the camera's file, or a copy of it, and not some other source.

No production code should need to change if the app already handles this route. If the test fails, the failure points at what is missing: the output Uri being ignored when data is null, or the media store step. One edge case I am leaving alone is RESULT_CANCELED, where the camera leaves an empty file behind. It deserves its own test, not a branch inside this one.